When some home-screen functions are hidden by the function filter, the home grid lays out the remaining tiles wrongly. A tile's size and style are decided by its position in the full list, from before anything is hidden. After hiding, the remaining items shift into earlier slots while keeping types meant for other positions. The visible tiles then get mismatched sizes in the 2-, 3- and 4-item styles. The grid should look as if the hidden items were never there: the visible items should take the style slots in order, so the layout stays consistent with its style.

Right now the code copies the whole incoming list into functionItems. For style 2 it gives index 0 and 1 type 1, and similar rules hold for styles 3 and 4. Only after that, at setList, does it drop items that FunctionFilter.isHidden reports as hidden, unless filterEnabled is true. The existing comment already admits the problem. Types come from indices in the unfiltered list, but span sizes follow adapter positions in the list the adapter actually gets. If an item at index 0 is hidden, the item at index 2 moves up to position 1 but keeps the type it got for index 2, so the spans and item types no longer match.

My fix is to filter first. I compute the visible items once, right after reading styleType. I feed that list into functionItems in every branch, 2, 3, 4 and the default, and then pass functionItems to setList unchanged. This way the index-based type assignment runs over exactly the positions the adapter will show. I prefer this to remapping types after the filter, which would repeat every index table. I keep styleType from list.first() on the full list as before, because the style belongs to the whole list and not to whichever item happens to come first after hiding. The filterEnabled condition stays as it is: filter only when it is false.

There are edge cases. If every item is hidden, the branches just produce an empty functionItems and setList gets an empty list. The first() call still runs on the unfiltered list, so what happens when that list is empty does not change. If filtering leaves fewer items than the style's fixed slots, the remaining items still get the leading types. I should update the comment to describe the new ordering. A test should hide an early item under style 2 or 3 and check that adapter position i carries the type for index i, and that with filterEnabled true all items stay present.